The one-key boost test in OneKeyBoostTest is flaky. After clicking the card it waits only until the result screen starts, then checks which apps were killed. The kills happen on the cleaner's thread and can finish later than the screen. The test should wait for both before asserting.

Right now the loop after cardView.performClick() polls for up to 200 rounds. Each round sleeps 10 ms, idles the main looper by 100 ms and reads getNextStartedActivity(). It stops as soon as a started activity appears. The next assertion expects ShadowMemoryActivityManager.killed to equal the game and mail packages. Those kills run on the cleaner's background thread, so the screen and the kills can finish in either order. When the screen comes first, killed may still be short and the assertion fails at random.

I'll keep the loop and its 200-round bound, but make it continue while the screen is still null or fewer than two kills are recorded. Once the screen is captured I stop calling getNextStartedActivity(), because a later call would probably return null and drop the intent I already have. I'll add a comment noting that the two can end in either order. The test should still pin down the exact kill order and the ring value after the boost. In the test application, the wait for background work also needs to drain AsyncTask.THREAD_POOL_EXECUTOR as well as the ThreadUtil pool.